The data-binding implementation classes match variables and notify changes using hard-coded integer ids such as 1, 2, 5, 6 and 7. These break silently whenever the generated id table is renumbered. Each binding should refer to its variable by its symbolic id, so that setVariable and change notification stay correct.

In FinanceTransactionRowBindingImpl, setVariable treats the literal 1 as the financeTransactionModel variable and returns false for any other id. The setter calls notifyPropertyChanged(1). That literal only holds as long as the generated id table assigns 1 to financeTransactionModel. Adding or renaming a layout variable anywhere in the project can shift the numbering. Then callers that pass the symbolic id get false back and the model is never applied. The comment stating that 1 is the id repeats the same fragile assumption.

I'll import the app's BR class and compare against BR.financeTransactionModel in both places, so the check and the notification share one source. I'll reduce the comment to the fallback behaviour. The same literal-id pattern exists in the other binding impls (freight, item, userModel, profileModel), and those need the same treatment. A test should call setVariable with BR.financeTransactionModel and expect true, then check that a different id returns false.